The caller settings dialog listener depends on the project's own dialog wrapper types and its own copy of the Kotlin null-check helper. These duplicate what AndroidX AppCompat and the Kotlin runtime already provide. The wanted outcome is for the caller settings confirmation flow to use the standard AppCompat alert dialog and the standard Kotlin intrinsics. It should behave exactly as it does now: dismiss the current dialog, then show a confirmation dialog with the same title. This matters because the app-wide move away from the in-house wrappers can only finish once every caller has moved to the standard types.

Today `CallerDialogClickListener` stores an `AppDialog` that it dismisses in `onClick`. For switchId 0 it inflates `CallerDialogBinding`, builds a second dialog through `AppDialogBuilder(...).setView(binding.getRoot()).create()`, checks it with an `Intrinsics` helper from an `args` package, and sets `binding.titleText` from `R.string.callercad_confirmDialogTitle`. The only thing these wrappers do here is act as a dialog and a builder with `setView`, `create` and `dismiss`. `androidx.appcompat.app.AlertDialog` and its `Builder` offer all three with the same shape. The project's `Intrinsics` calls match `kotlin.jvm.internal.Intrinsics` by name and signature.

So the fix is to change types, not logic. The field, both constructors and both locals in `onClick` become `AlertDialog`. The builder becomes `AlertDialog.Builder`. The imports point at AppCompat and the Kotlin runtime. I keep the local name `appDialog` and the `"create(...)"` message so the body is unchanged apart from its types. I don't add an adapter that keeps the old `AppDialog` type and wraps the AppCompat one. That would leave the layer I'm trying to remove in place, and the other dialog users are moving to `AlertDialog` directly as well.

Constructor signatures change, so every place that makes this listener must now pass an `AlertDialog`. `CallerSettingActivity` probably builds the option dialog and needs a look to confirm it creates an `AlertDialog`. The builder is still created without a theme argument, so the look should stay close to before. Still, the AppCompat default theme may differ from what the wrapper applied, which is worth checking on a device. A test should check that clicking with switchId 0 dismisses the passed dialog, then shows a confirmation dialog whose title text equals `callercad_confirmDialogTitle`. It should also check that the three-argument constructor always sets switchId to 0.